The "see all" click handler in the supplements listener is hard to read. At the top of the method it copies the fields `section`, `headerView` and `newspaper` into locals with odd dollar-prefixed names, and the rest of the body uses only those copies. I want the handler to read like normal hand-written Java, with behaviour left exactly as it is, so that future edits to the filter logic are easier to review.

Right now `onSeeAllClick` starts by assigning `section`, `headerView` and `newspaper` to `$section`, `$this_apply` and `$newspaper`, and every later use goes through those aliases. It checks the SUPPLEMENTS kind, builds an all-filter whose query comes from the header title, picks the publication (the newspaper, or the section's first article as a fallback), and sets the service when one is found. The aliases add nothing. The fields are only read here, never reassigned within the method, so the copies just add noise, and `$this_apply` hides that it is the header view.

I'll remove the locals and point each use straight at the fields. I won't rename the locals to cleaner names, because that keeps the extra indirection for no gain. The fields are probably final or at least stable for the duration of one click, so reading them directly should behave the same, but I'll confirm how they're declared. The non-empty assumption behind `articles.get(0)` and the null check on the service name stay as they are. A test should pin the same filter contents in both publication branches and in both outcomes of the service lookup.